The gallery list gives other code no direct way to get at its album list under an album name, and a row's view holder cannot reach the adapter it belongs to. The collage and gallery screens need both to work with the rows.

Today `GalleryAdapter` keeps its items in `photos`, a list of `AlbumPhoto` passed in through the constructor. Each item is an album row that shows a title and a first image, so for code outside the adapter the name `photos` is misleading. `GalleryViewHolder` is an inner class, so it can reach the adapter only through `GalleryAdapter.this`, which callers holding a view holder cannot use. The collage screen work gives several listeners clearer names: Apply, Cancel, and pick-image on the background listener, a collage-ready callback on the layout, and a listener type for the collage screen. This part gives the gallery side the same kind of plainly named access.

I am adding a public `albums` field rather than renaming `photos`, because other code probably still uses `photos`. `albums` must point to the same list object as `photos`, not a copy. So wherever `photos` is set, `albums` has to be set too, and I still need to check the constructor and any later reassignment. The view holder gets a final `adapter` field bound to the outer instance. A test should check that `albums` and `photos` are the same list after construction, and that a holder's `adapter` is the adapter that created it.